The class that holds the Glide disk-cache setting for previewed images is named ImagePlaceholder, and its constant is PLACEHOLDER. That reads as if it supplies a placeholder image, when it actually decides how previews are cached. Rename it so call sites like ImageDialog say what they mean.

ImageDialog loads the item's URI with Glide, fits it to center, and passes ImagePlaceholder.PLACEHOLDER to diskCacheStrategy. The value behind that constant is DiskCacheStrategy.NONE, per its doc comment: a saved work can be renamed or replaced, so nothing is cached. The behaviour is right. Only the naming is wrong. "Placeholder" means something specific in Glide, the image shown while loading, so a reader of this call could easily misread it. I'm renaming the class to PreviewCache and the constant to STRATEGY, which reads naturally as PreviewCache.STRATEGY at the call site.

This is a pure rename, so the value stays DiskCacheStrategy.NONE and the load chain in ImageDialog keeps its order. I only need to update the import and the one reference here. Other places that use ImagePlaceholder probably need the same edit, so I'll search the project for any I'd otherwise miss. A test could check that PreviewCache.STRATEGY is still DiskCacheStrategy.NONE, so replaced files never show stale previews.